Two tests in LiveRoomTest repeat the same timing sequence word for word. One covers the anchor closing the room early, the other the viewer leaving it early. In each, the screen is destroyed while its replies are still coming back, and then the main looper is drained. Keeping two copies in step is error-prone. The shared sequence should exist once, so any change to the waits or the sleep comments happens in one place.

Right now anchorClosingTheRoomBeforeItOpensStartsNoPolling and the viewer test beside it each do the same thing inline. They sleep 500 ms so the sig reply's login can wait on the main looper. They destroy their ActivityController. Then they loop 20 times, sleeping 100 ms and idling the main looper on each pass. The only difference is which controller gets destroyed, anchorRoom or viewerRoom. If someone retunes the sleeps in one copy and forgets the other, the two tests quietly drift apart, and they are meant to exercise the same race.

I'll pull this into a private static helper that takes an ActivityController<?>. The wildcard lets it accept both the LivingActivity and the WatchingActivity controllers. It throws InterruptedException and gets a short doc comment saying it destroys a room screen while its replies are on their way and then lets them arrive, about 2 s. I'm keeping the exact 500 ms, 20 × 100 ms timing and the existing comment, so the behaviour stays the same. Each test still builds its activity and makes its own assertions: anchorChecks is 0 for the anchor, memberChecks is 0 and lookeracceptchat is true for the viewer. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their behaviour.